The register click listener reads the name and phone fields through explicit casts to TextInputEditText, which the binding already types correctly. The casts add noise and an unneeded import. Read the text from the binding fields directly, with no change in behaviour.

Right now, in the submit branch of RegisterClickListener, I cast activity.binding.nameInput and activity.binding.phoneInput to TextInputEditText before calling text.toString().trim(). Nothing in that branch uses anything specific to TextInputEditText. It only reads text. The binding fields probably already have a type that exposes text, so the casts are redundant and so is the material import. I'll drop both and read text straight off the binding. The validation stays exactly as it is: the name must be non-empty, the phone needs at least 4 characters, and both document URIs must be set.

The same cleanup applies in AuthClickListener, where passwordInput gets the same cast. It also applies in BusSellerClickListener, where inflate takes null cast to ViewGroup and a ViewGroup import only exists for that. I'll check that the build still resolves the inflate overload with a bare null. A test should confirm that registration still rejects a 3-character phone and a missing document.